Exhaustive-switch fallbacks across the codebase throw a `NoWhenBranchException` imported from several different packages (`base`, `lang`, `kotlinbase`). Unmatched branches should instead raise the standard Kotlin `NoWhenBranchMatchedException`, so the failure is uniform and recognizable wherever it occurs.

In `FilterResultClickListener`, the click handler switches on the source page to pick a `FilterQueryReceiver`, for example the `BrandViewModel`. Its default branch throws `base.NoWhenBranchException`. Other collectors throw a class with the same name, but it is imported from `lang` or `kotlinbase`. So one concept, "an exhaustive when missed a case", is spread across several look-alike types. That makes handling and reading the failures inconsistent. The Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException`, and the file already imports from `kotlin.jvm.internal`, so the standard class is the natural single choice. Adding yet another shared wrapper would be less natural.

The change is to swap the import and the `throw` in each place. The thrown type is the only behavior that changes. I also need to update any comments that name the old exception, and check whether anything catches or refers to the old classes before they can go. A test can pin down that an unexpected source page makes the listener throw `NoWhenBranchMatchedException`.